The StartApp walkthrough test launches the app and takes screenshots of the splash consent, the tabs and so on, but some things a real device would do are missing. Services that the app starts after location permission is granted never run, so screens that depend on them, such as location, show as they would on a broken device. The Me tab is only captured at its top, so the lower part of it is never seen. The run's log also names only the replacement server, not where the agreement page points. The walkthrough should reflect what a user would actually see.

Today the start test prints Apis.URL, walks from the splash consent to MainActivity, and calls answerPermissions(main, true). It then clicks through the four tabs, shooting "3-home" to "6-me". Under Robolectric, startService only records the Intent on the shadow application. So whatever the app starts once location is allowed is queued and never created. That is probably why location-dependent content on the home tab stays empty. Also, the Me tab is shot only at its scroll origin.

Right after the permission answer, I'll drain shadowOf(app()).getNextStartedService() in a loop until it returns null. For each Intent, I resolve the component's class name with Class.forName, check that it is a Service, and run Robolectric.buildService(...).create().startCommand(0, 1). Doing it generically, without naming a specific location service class, keeps the test independent of which services the app starts. It also handles several queued intents, and any service that in turn starts another gets picked up by the same loop. An intent with no explicit component would throw. I accept that because a failure there is informative.

After the tab loop, I fetch the MeFragment through the existing fragment helper. I take the first child of its coordinatorlayout as the scrolling view, scroll to its first child's height, and shoot "7-me-scrolled". The scroll clamps at the end, so overshooting by the viewport height is harmless. This assumes the layout's first child is the scroll container, which still needs a look. The log line gains Apis.argeement_url, spelled as the field is named, so the run shows where the agreement link points. The test should confirm that the home shot now reflects the service having run, and that the new shot shows the bottom of the Me page.